When the component that handles transaction configuration is deactivated, the event handler it registers during activation stays registered with the framework. The stale handler keeps receiving "transactionConfigEvent" events after the component is gone, and every restart adds another. Deactivation should release this registration so the component leaves nothing behind.

In TxnConfigurationFactory.activate, the component builds a property dictionary limiting delivery to the "transactionConfigEvent" topic. It then calls registerService on the bundle context with EventHandler and itself. The ServiceRegistration it returns is thrown away, so nothing can ever unregister it. There is also no deactivate method. The handler therefore outlives the component until the bundle stops, and on each reactivation a second copy is registered alongside the first.

I plan to keep the returned registration in an instance field rather than in the static current. Each activation owns its own registration. I will add a deactivate(ComponentContext) method that calls unregister on it. I keep the registration manual instead of publishing the component as an EventHandler service through annotations, because the topic property is set up here. The related work elsewhere in this round includes releasing service references. deactivate assumes activate finished registering. If activate failed partway, the field would be null, which is probably worth a look. A test should activate, deactivate, then post a transactionConfigEvent and check the handler is not called.